In LotteryDetailActivity, the public fields that tests and helper classes rely on have names that say nothing about what they hold. `lotteryTitle` holds the user record UUID, and `lotteryUrl` holds the fission money amount. The dialog fields are just as off: `signDialog` is the first help dialog, `diamondDialog` is the second help dialog, and `inviteDialog` is the lottery receive dialog. Anyone reading the activity test or the observers is misled about what each field contains. Rename these fields so each name matches its content, with no change in behaviour.

LotteryDetailDataObserver assigns `fissionDetail.userRecordUuid` to `lotteryTitle` and `String.valueOf(fissionDetail.fissionMoney)` to `lotteryUrl`. FissionDataRunnable then reads those same fields back out as `userRecordUuid` and `fissionMoney` request parameters. The dialog fields have the same problem. HelpFissionObserver builds an InviteHelpSecondDialog into `diamondDialog`, and `shareResultDialog` holds a TranslateDiamondDialog. Nothing is broken at runtime, but every reader has to translate each name in their head. In the test, that means asserting on `link.diamondDialog.helpFissionInfo` while meaning the second help dialog.

I am renaming each field after the type or bean property it holds: `userRecordUuid`, `fissionMoney`, `eventPackageDialog`, `openPackageDialog`, `eventRewardDialog`, `receiveDialog`, `friendStepDialog`, `withdrawDialog`, `helpFirstDialog`, `helpSecondDialog`, `successDialog` and `translateDiamondDialog`. I considered adding accessor methods and leaving the fields as they are. That would keep both names alive, so I am doing a straight rename. Because the fields are public and the observers, runnables and click listeners are separate classes, every reference has to move together. That covers FissionDataRunnable, TranslateDiamondSubmitClickListener's `fetchRecordType` call, HelpFissionObserver, LotteryDetailDataObserver, and the teardown block that dismisses visible dialogs. Other listeners that touch these fields probably exist too and still need a look. One trap is that the old `withdrawDialog` name pointed at an InviteEventRewardDialog and now labels the LotteryWithdrawDialog, so each reference to it has to be checked individually.

The tests should keep their current meaning under the new names. A friend's help goes through `helpFirstDialog` and then `helpSecondDialog`. The owner's spin shows `receiveDialog` with the prize UUID from `lotteryResult`. Opening one's own link by `userRecordUuid` still shows the self-help toast.